FastHashtable can fail when a key's hashCode() is Integer.MIN_VALUE: containsKey, get, put and remove compute a negative bucket index and throw an array index exception. Any key object may legally return that hash, so every key needs to map to a valid bucket and the table must not crash.

Right now each of the four lookup methods computes the bucket as Math.abs(key.hashCode()) % buckets.length. Math.abs of Integer.MIN_VALUE overflows and returns Integer.MIN_VALUE itself. The remainder of a negative number in Java is zero or negative, so the index can come out negative and indexing buckets fails. Moving the absolute value outside the remainder fixes it, giving Math.abs(key.hashCode() % buckets.length). The remainder's magnitude is always below buckets.length, so abs cannot overflow there and the result lands in the range from 0 to length minus 1. Masking with 0x7fffffff would also work, but it shifts which bucket some negative hashes land in. That matters little, but the abs-outside form stays closest to what is there now. The example comment about hash 205 with 101 buckets still holds. The same expression has to change identically in containsKey, get, put and remove, or keys will be stored and looked up in different buckets. Other places that compute an index from a hash, such as a rehash routine, probably need the same check. A test should use a key whose hashCode returns Integer.MIN_VALUE and run put, containsKey, get and remove on it, plus ordinary negative hashes.